The strobe lobby builder no longer compiles against the reworked skin model and lobby view API. The skin is now reached through `avatarSource.screens`, not `avatarSource.skin`. The config exposes a CRM mode instead of a CRM type. The cashier-flow controller and the table view use renamed operations. Other lobby builders have already moved to the new model.

This builder needs the same migration so the strobe tab, its reserve-chips dialog and the CRM panel are built and placed from the new skin fields. The behaviour and wiring order should stay as they are today.

Today `createLobby` reads everything from `avatarSource.skin.lobby`. It decides whether to wire the strobe tab by checking `strobePane.tablePane.removed`. It takes the buy-chips panel from `strobePane.reserveDialog.buyChipsPanel`. It sizes the tab from `cashGamesPane.tableList` and `cashGamesPane.header.title`. The CRM helpers read `strobePane.crm.staticImage` and `strobePane.crm.bounds`, and the mode comes from `getConfig().getCrmType()`. The cashier flow is a `RaldaTroController`, whose view is cast to `RaldaTroPanel`. The table content is installed with `setContent`/`createContent` and then `refresh`. None of these names exist in the reworked model, so the class has to follow it.

The skin tree now hangs off `avatarSource.screens.lobby`, and the strobe pane has a different shape. The guard becomes `strobePane.strobeButton.removed`. The reserve dialog's panel is `strobePane.buyInDialog.baseDialog`. The CRM rectangle sits under `strobePane.strobePane.crm`, which is used directly as the bounds, with `.position` and `.size` read from it. The static image is `strobePane.strobePane.staticCrmImage`. Width and vertical padding still come from the cash-games pane, which the existing comment insists on. They are now read from `cashGamesPane.defaultPane.tableList.position.x` and `cashGamesPane.tablePreviewPane.tableName.position.y`. The tab caption and width that go into the table view come from `strobeButton.caption.key` and `strobeButton.width`. They replace the old layout area and scroll area.

The controller class is now `lobby.view.LobbyController`. This method already takes a parameter typed `LobbyController`, probably from another package, so I import nothing for it. I spell the new class fully qualified both in `createLobby` and in the return type and constructor of `createCashierFlow`, and drop the `RaldaTroController` import. I keep the constructor arguments in the same order, including `lobbyView` in both view slots, since the Javadoc depends on that. The view accessor is now `getLayer()`. I keep the `RaldaTroPanel` cast because the new filter panels still extend `RaldaTroPanel`. The cast can still throw `ClassCastException` as before.

On the dialog side, `lobbyController.addDialog` becomes `showLayer`. I keep the `dialogs.register("RESERVE_CREDITS_DIALOG_ID", ...)` call exactly as it is, because `BuyInSession.onStateChanged` depends on that id. On the table view, installing the content now goes through `createSeat` and then `removeSeat`, and the follow-up redraw is `resetBounds`. The names are unclear for what they do. The launcher code uses the same mapping, with `addTab` becoming `createSeat`. I follow that mapping rather than invent my own. The ordering comment that content must be set before the redraw still applies, so the two calls stay in that order.

I considered going through a shared helper that other builders might expose for skin lookups. That would change more than this migration needs, and a 1:1 field remap keeps the wiring easy to review. The `"texas"` string passed to `ViewCallback` must still match `StrobeLobbyDialog.accept`, so it stays. The NO_CRM branch still returns a plain `JPanel`. The static-image panel still takes only its position from the CRM rectangle and its size from the image. The dynamic browser still gets a rectangle at the origin with the CRM size, while the wrapping view gets the full rectangle.

A test should build the lobby with a skin whose strobe button is present. It should check that the reserve dialog is registered under the expected id and that the CRM panel ends up inside the tab panel. It should pin the static CRM panel's location to the CRM position and its size to the image's dimensions. With the strobe button marked removed, the dialog should come back without table content and without the reserve dialog registered.